MineFragment binds several views (the travel layout, the refresh layout, the banner and the merchant-manager layout) with raw integer literals instead of resource references. Those numbers aren't tied to the current resources, so the bindings can point at the wrong view or at nothing. Each field should bind to its intended layout id.

MineFragment mixes two styles of @BindView. Most fields use R2.id references, but travelFragmentLayout, mSimpleRefreshLayout, mineBanner and ll_merchat_manager use bare numbers such as 2131493827. A literal id stays fixed while generated resource ids can change as resources are added. It is unclear which view each literal refers to now. It may resolve to an unrelated view, which risks a ClassCastException or a null field when the fragment binds. The fix is to reference the named ids travel_fragment_layout, refresh, mine_banner and ll_merchat_manager through R2, matching the surrounding fields. I use R2 rather than R because annotation arguments in a library module need constant values.

I still need to confirm that each of those ids exists in the fragment's layout with the matching view type. Other screens probably carry the same kind of mismatched binding and need the same cleanup. A test should inflate MineFragment and assert that the four fields are non-null and of the declared classes.